The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Readers have to guess what each number means. Those IDs should be named so the code says which dialog it means and stays consistent wherever these IDs are used.

In onTrackInfo, this callback first removes dialog 3, the loading or progress dialog. It then clears the track info, fills the info fields from the item and trackInfo, applies them, sets infoReady, prepares the dialog, and finally shows dialog 2, the track-info dialog. The numbers carry the whole meaning. Other classes repeat the same pair, and the only hint is a comment like "progress dialog". A typo in one place would show or dismiss the wrong dialog without any warning.

I'll refer to the two IDs through named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. They hold the same values, so behaviour does not change. They belong on the activity because it owns onCreateDialog and its dialog-ID switch, which probably ought to use the same names. I'd check that separately. Every sibling runnable and listener gets the same substitution. A test should confirm that the loading dialog is still dismissed and the track-info dialog still shown, in that order.